The adapter delegates no longer line up with the shared base delegate's contract. They declare `payloads` as `List<Any?>`, and several still take mutable item lists. They need to override the base signatures exactly so the atomic list module compiles and binds rows as before.

In this delegate, `items` is already a read-only `List<DelegateModel>`, but `onBindViewHolder` takes `payloads: List<Any?>`. The base delegate's bind method probably now expects `List<Any>`. If so, this override no longer matches, because Kotlin treats a differing type argument as a different signature. The sibling delegates have the same mismatch, and they also have `MutableList` items. The fix is to make each override match the base exactly, not to widen the base back to nullable elements. RecyclerView's own payload lists don't carry null entries in practice, so nothing here needs to guard against nulls.

While I'm in the view holder, I'll give `findViewById` an explicit `FtCenteredImageOutlinedCircleHeaderBodyMoleculeView` type argument. This matches the other delegates, and the resolved type is the same as the one the property already declares. The id lookup still depends on `onCreateViewHolder` assigning that id. Every delegate extending the base probably needs the same edits, and those still need a look. A test should bind this delegate with an empty payload list and check that the holder finds its view.